The institution details screen subscribes to the RxBus message stream when it sets up its views, but it never unsubscribes. After the user leaves the screen, the subscription stays alive. The finished activity keeps reacting to bus events and is kept from being garbage-collected. The subscription should end when the activity is destroyed, so that a closed screen stops handling events and does not leak memory across repeated visits.

Right now setRxBusGetData calls RxBus.get().toFlowable(MsgEvent.class).subscribe(...) and throws away the result. The existing comment says as much: the subscription is never disposed. The lambda filters for request 1004 with type 0 to end the refresh, and it captures the activity. As long as the bus is alive, it therefore holds the activity and its views. Every visit to this screen adds another live subscriber, and old instances would go on touching views that no longer exist.

The simplest fix that matches how the code is built is to keep the Disposable returned by subscribe in a field, busDisposable, and dispose it in onDestroy before calling super. I'll guard against null, in case setup never ran, and skip it if it is already disposed. Adding a CompositeDisposable or a lifecycle-binding library would be more machinery than one subscription needs. Whether BaseActivity already offers a disposal hook still needs a look. If it does, that would be the better place. The stale comment needs updating too. A test should finish the activity, post a MsgEvent with request 1004 and type 0 on RxBus, and check that the destroyed instance does nothing. It should also check that while the activity is alive, the refresh still ends on that event.